Comments in the generated DAO implementation for deleting groups refer to transaction steps by opaque single-letter names (e(), i(), z()) that appear nowhere in the surrounding code. Readers cannot tell what these mean. The comments should describe the transaction behaviour in terms a maintainer can follow.

In GroupDao_Impl, both deleteGroupAndMembers and deleteGroupKeepingMembers call __db.beginTransaction(), then run the GroupDao default body inside a try block. The comments above them speak of running "between e() and i()" and of z() being reached or skipped. Those letters do not match anything the reader can see. The method calls actually used are beginTransaction, setTransactionSuccessful and, probably, endTransaction in finally. So the comments point to names that don't exist here, and a maintainer has to guess what they map to.

I'm rewording the comments without touching the code. One option is to swap each letter for a method name. I think it reads better to say what happens: the two calls run in one transaction, and that transaction is marked successful only if both return normally, or only if neither throws. The matching comments in FormationSettingDao_Impl and FormationResultDao_Impl get the same treatment, with i() becoming endTransaction. Nothing in behaviour changes, so no test is affected. I'll still grep for other stray e()/i()/z() references.